In this module's data binding mapper, the BR id lookup gives callBack id 1 and pageState id 2. The app-wide BR class gives these names other ids. Any caller that asks the mapper to turn an app-wide BR id into a variable name gets the wrong name or null. The lookup should return the correct name for the real BR ids.

Right now InnerBrLookup numbers its entries densely from 0 to 2. It has "_all" at 0, callBack at 1 and pageState at 2. convertBrIdToString simply does SparseArray.get on that table, so any id not in it gives null. Because the local numbering ignores the BR ids the rest of the app uses, the lookup is inconsistent with the other modules' mappers. Those are being moved to the same app-wide ids, for example callBack 4 and pageState 24. I keep the SparseArray rather than switching to an array indexed by id. The new keys are sparse, and a missing key should still yield null.

I leave "_all" at 0, since that is a real key and not a miss marker. The class comment should drop the "0 to 2" range and describe the keys as app-wide BR ids. A test should pin down that 4 and 24 map to callBack and pageState, that 0 maps to "_all", and that 1 and 2 now return null.